The connectivity broadcast receiver still imports a callback type from the com.android.base.http package only to cast a null argument. That ties the receiver to a package it otherwise does not need. It also carries awkward names like paramContext and localException2. I want the receiver free of that import and easier to read, with reconnect behaviour unchanged.

Today onReceive takes paramContext and copies it into a final local context so the Runnable can use it. When the user is logged in, not already reconnecting and the network is reported disconnected, it calls HttpService.getInstance().reconnect with null cast to CallbackResultForActivity. The cast is the only reason that import exists. The handler around HttpService.loadValueCache names its exception localException2. I can make the parameter itself final and call it context, which removes the copy. I can pass a plain null and drop the import, and name the swallowed exception e.

The risky part is the bare null. A cast on null usually exists to pick between overloads. If HttpService has more than one reconnect taking a reference type, the call becomes ambiguous and will not compile. I still need to check its signatures before relying on this. If it is ambiguous, I would have to keep a cast of some kind rather than delete the import. Otherwise there is nothing else to change. A build plus a check that a connectivity change still triggers reconnect with no callback, and still calls loadValueCache, is enough to pin the behaviour.